The control-frame GUI and bubble classes branch on KAction action types written as bare integers. The dimmer control switches on 0, 1, 2, 3 and 4, and the step switch, push buttons, blinds and RGB control do the same with their own values. A reader has to recall or work out that 0 means minus, 1 plus, 2 on, 3 off, and so on, and the comments restate the numbers to help. This is easy to get wrong and hard to review. The branching should name each action type, with no change in behaviour.

In the dimmer control GUI, several handlers branch on action.getActionType() compared against literal integers. The slider path uses 4 to push the KPlusMinusControl value into the dimmer. The edge-triggered path uses 2 and 3 for turnOn and turnOff. The step path uses 0 and 1 for dim and bright. The release path kills the repeat timer only for 0 or 1. checkStop sends a zero bright or dim code when raiseReaction is 1. None of these numbers says what it means. The same values appear in the dimmer bubble, the step switch, the push-button scene frames, the blind frames (20), the RGB dialog (27, 28) and CFPushButton1GUI (9), so a mismatch in any one place would be silent.

I'll replace each literal with the matching named constant on KAction, such as ACTION_MINUS, ACTION_PLUS, ACTION_ON, ACTION_OFF and ACTION_SLIDER. I'll do it in every class listed above at once, so the mapping lives in one place and not in comments. Adding per-class constants or an enum would be the other route. Per-class constants would duplicate the mapping again. An enum would force changes to getActionType()'s int signature and to the blind and push-button code that packs extra data into the upper byte and masks with 0xFF. Plain int constants keep those bit manipulations working. Since switch cases need compile-time constants, these must be static final ints. I should confirm that each constant's value equals the literal it replaces, especially ACTION_SLIDER being 4.

Behaviour must not change. The raiseReaction branches, the edge checks and the timer handling stay exactly as they are. A test should drive each dimmer action type through the step, edge and release paths. It should check that minus and plus call dim and bright and kill the timer on release, that on and off call turnOn and turnOff on the configured edge, and that the slider sets the dimmer value. A compile-level check that each constant equals its old literal would catch any mis-mapping. The comments that still say "minus (0) and plus (1)" can stay as documentation.